SecondSplashActivity extends the unclear base class h_2 and refreshes its grid with appsAdapter.a.b(). That makes it hard to read and maintain. It should use the standard AndroidX activity base and the normal RecyclerView refresh call, matching the other splash, exit and more-apps screens, with behaviour unchanged.

Today SecondSplashActivity extends h_2, imported from package g. It implements SplashAppFetcher2.Splash2Callback and View.OnClickListener. When the app list arrives and the adapter already exists, it clears appsAdapter.items, adds the new list, and calls appsAdapter.a.b() to redraw the grid. Neither name says what it does. h_2 is probably AppCompatActivity and a.b() is probably the adapter's notifyDataSetChanged. The other activities in this group are moving to AppCompatActivity and notifyDataSetChanged, so I switch this one the same way rather than wrap the odd names in helpers.

The swap only holds if h_2 really is AppCompatActivity. Before removing the g.h_2 import I need to check that nothing in this class relies on members particular to h_2. The g5 imports for ads stay as they are. The branch that builds the adapter the first time is untouched. A test should load the splash-2 list twice and assert that the grid shows the second list, which proves the refresh path still redraws.